The fragments that host a routine list cast every `findViewById` result explicitly, for example `(AdView)` and `(RecyclerView)`. Since `findViewById` is generic, these casts are redundant and produce lint warnings. Remove them across all the routine and cardio fragments so the view setup code reads cleanly, with no change in behavior.

In `onCreateView` this fragment looks up `av_bottom_banner` and assigns it to `adView`, then looks up `recicladort` and assigns it to `recyclerView`, casting each result by hand. `findViewById` now infers its return type from the assignment target, so the casts add nothing. They are only noise and the source of redundant-cast warnings. Leaving out the cast changes neither the order nor the result. `adView` is still assigned before `setupAds`, which uses it without a null check, and the adapter still gets the same freshly created `exercises` list.

The same pattern appears in many sibling fragments, including CardioFragment, Day6Fragment, the MiRutinaDia* fragments and the RoutineDay* fragments, so I'm fixing them all in one pass. Some of them write `(AdView)rootView` without a space, which is easy to miss in a search. This relies on the generic signature, so the project's compile SDK and the support or AndroidX versions probably need to be recent enough. The build is the real test. A smoke run that opens each screen would confirm the banner and list still appear.